When an exception with no message is caught in ParametersViewAdapter, such as building an editor view, creating group read requests, or sending a request, the error logging can itself fail. Android's Log.e throws when its message argument is null. The original problem then becomes a second, confusing failure. Logging should always succeed and record something, even when the exception carries no message, so real errors stay visible.

Each catch block in this adapter calls Log.e with e.getMessage() as the message. Many exceptions, NullPointerException among them, have a null message. Log.e rejects a null message, so the logging call probably throws from inside the catch. That new exception escapes the handler, so the toast never runs in the request paths. For a failure during view binding, it probably bubbles up and breaks the list.

I'll wrap the message in String.valueOf, which turns null into the literal text "null". Logging then cannot fail, and the call shape and tags stay the same. I considered logging the Throwable through the three-argument Log.e overload. I'd rather match the one-line pattern the same sweep uses in the other editors and view models. printStackTrace already records the full trace, so no detail is lost. ShowToast still receives the raw e.getMessage(). Whether it accepts null needs a look, but that is out of scope here. A test should throw a messageless exception from DoRequest and from editor creation and check that the handler finishes without a second exception.